Three form-checking behaviours are broken. Undo does nothing on checked fields, even when an undo manager is passed in. Focusing a multi-line text area with auto-select on does not select its text. An empty events field probably fails with a null integer instead of counting as valid. Users expect undo to work, text-area selection to behave like text fields, and a blank events count to be allowed.

In GuiChecker's role registration, the `if (manager!=null)` block is empty. Whatever manager the caller hands over is never attached to the role's source, so edits are never recorded and undo has nothing to replay. JTextAreaGuiField.selectAll() has an empty body, so the focus listener calls it and nothing happens. FieldEventsRole.isCorrect compares getIntegerValue()<0 right after super.isCorrect(). For an empty field the value is presumably null, and the comparison probably throws on unboxing. The fixes are small. I register the manager as an undoable-edit listener on the role's source, delegate selectAll to the wrapped area, and treat a null value as correct while still rejecting negatives.

The tests should pin down each behaviour. For undo, I construct the role with "before", set "after", and call undo twice. Two calls are probably needed because setText records both a remove and an insert. The text must come back to "before". For the text area, focus with auto-select on must select "notes". For events, an empty field must pass checkWhitoutFix with OK enabled. Typing "-1" must then turn the field wrongColor and disable OK.